In the forum detail screen, the field that stores the downloaded voice clip's duration is named `voiceId`. That name suggests an identifier, not a length. The same value is used as a Handler message code, as the countdown start, and as the input to the voice bar width. The misleading name makes the playback and countdown code hard to follow. The field should be renamed so that it plainly reads as a duration in seconds. Behaviour must stay exactly the same.

`ForumDetailFragment` holds an `int voiceId`, which the download task fills from `voicePlayer.getFileDuration`. That value serves several purposes. It is sent as the `what` of messages, with 100 as the object after download and with no object when stopping. The completion listener sends it when playback finishes. `DetailVoiceCountdownRunnable` starts its loop from it. `VoiceMessageHandler` compares `msg.what` against it to detect end of playback, toasts if it is ≤ 0, and sizes the bar linearly up to 30 (63 dp × (1 + v/30)), capping at 126 dp above that. Nothing about it is an id. The nearby comments already call it the clip duration, and the countdown treats it as seconds. I'm renaming it to `voiceSeconds`. That names the unit and matches how the countdown counts it down roughly once a second.

A broader refactor is tempting, such as not overloading `what` with the duration. I'm leaving that alone because this task is readability only. Every reference has to move together: the field declaration, the click handler's non-zero check and its `sendEmptyMessage`, the download task's assignment and `Message.obtain`, the completion listener, the countdown runnable, and the handler's comparisons and width math. The comments mentioning the old name need updating too. The field is package-private, so I should probably search for any other same-package users. There is no behaviour change. A test should pin down that a message whose code equals the duration still stops the animation, and that the width clamps at 30 seconds.